The layout activity no longer builds because it still calls the location provider through its old API: the singleton accessor and the start/stop tracking methods. GPS tracking for automatic map-control fields, and the pause/resume behaviour, should keep working against the provider's current interface.

Today DomainLayoutActivity reaches the GPS provider with LocationProvider.getInstance(), casts it to GpsLocationProvider, and calls startTracking(0) or stopTracking(). It does this in three places. The pause path stops tracking after locator.stopUpdates(). onResume restarts tracking when gpsRequested is set. The field-setup code sets gpsRequested and starts tracking the first time an automatic field appears. The provider now probably exposes getCurrent() instead of getInstance(), setMode(int) instead of startTracking, and stop() instead of stopTracking, so all three call sites need updating together.

I am mapping the calls one for one and keeping the surrounding logic exactly as it is. I keep the cast to GpsLocationProvider. I still need to check that getCurrent() returns a GpsLocationProvider in this context, because otherwise the cast fails at runtime. I also need to check that setMode(0) means the same thing as startTracking(0) did, and whether other callers in the project still use the old names. A test should confirm that pausing stops the provider and that resuming with gpsRequested set restarts it.